The PowerPoint viewer and the PDF viewer each carry their own private RecyclerView adapter for showing pages, and the two are nearly the same code. Both build one ImageView per page with the same layout, margin and scaling. They differ only in how many pages there are and how a page's bitmap is produced. Any tweak to how pages look (spacing, scaling, view setup) has to be made twice and can drift apart. I want the page-list display shared between the viewers. What each viewer shows, and how it looks, should stay exactly as it is today.

In PptViewerActivity, showPages hands a private static PagesAdapter the list of Picture objects and the screen width. That adapter builds an ImageView per page. It gets MATCH_PARENT by WRAP_CONTENT layout params, an 8dp bottom margin, adjustViewBounds and FIT_CENTER. On bind, it works out a height that keeps the picture's proportions at the screen width, guarding against zero with Math.max(1, …), and decodes through a BitmapCache the adapter owns. PdfViewerActivity has its own private PagesAdapter with the same onCreateViewHolder and PageHolder. Its bind opens a PdfRenderer.Page, renders it into a white bitmap at the screen width and closes the page.

The duplication has a clear cause. The only real difference between the two adapters is the item count and how a Bitmap is obtained for a position; the view creation and holder are copy-paste. So I'm moving those shared parts into one package-level abstract PagesAdapter in com.elbelio.hitachievents.ui.doc. It has a single abstract hook, loadPage(position), which returns a Bitmap. Its onBindViewHolder just sets that bitmap on the ImageView. getItemCount stays abstract from RecyclerView.Adapter, so each viewer supplies it. The class is package-private, and that only works if both viewers sit in that same package; I still need to confirm they do.

I thought about passing the source in through a constructor, or a small "page source" interface. An anonymous subclass inside showPages is simpler. It captures the pictures list, the width and a BitmapCache, so those values live where they're computed. The cost is that pictures, width and the cache must be final locals. That's why the showPages parameter becomes final List<Picture>. The cache used to be a field of the adapter, so it lived as long as the adapter did. As a local captured by the anonymous adapter it still lives exactly that long, so caching behaviour doesn't change. The height formula and the getScaledBitmap call stay identical. The PDF side keeps its open/render/close in a try/finally inside loadPage, along with its comment about one open page at a time.

Edge cases stay as before. An empty pictures list still returns early with the ppt_no_slides message before any adapter is built. Zero width or height still can't divide by zero or produce a zero-height bitmap. Loading still happens synchronously on bind, just as the old adapters did; I'm not changing threading here.

With the inner classes gone, the ViewGroup and ImageView imports drop from both activities. Bitmap and BitmapCache stay in use in the PPT activity. A test should check that each viewer's item count matches its source (pictures.size(), renderer.getPageCount()). It should also check that every bound view is an ImageView with the 8dp bottom margin and adjustViewBounds set, and that a page's bitmap has the screen width and a height proportional to the source page.